The live-sync code in LiveSync, and RxJava code elsewhere in the app, calls RxJava through short, unclear method names such as `Observable.a(...)`, `.j()`, `emitter.a(...)`, `.d(...)`, and observer overrides named `a_`, `a` and `v_`. These are not the library's public names, so the code is hard to read and probably does not compile against RxJava. The calls should use RxJava's real API names. Behaviour must stay the same: one shared live-sync stream, listener cleanup on dispose, and the same integer codes emitted after each snapshot is applied.

Today `createLiveSyncObservable` builds its stream with `Observable.a(...)` around an `ObservableOnSubscribe` lambda that calls `runSubscription`. It subscribes on `Schedulers.io()`, hooks `disposeListeners()` through another `.a(...)`, observes on the main thread, and ends with `.j()`. The three snapshot handlers call `emitter.a(Integer.valueOf(n))` after the matching `FirestoreSync.handle...Snapshot` returns, with 2 for history, 1 for recordings and 0 for tags. The consumer subscribes through `.d(new DisposableObserver() {...})` and overrides `a_`, `a(Throwable)` and `v_`.

None of these short names are RxJava's public API. Because `DisposableObserver` declares `onNext`, `onError` and `onComplete` as abstract, the anonymous class implements none of them and probably fails to compile. The overloaded `.a` is also ambiguous to a reader. From each call's argument type and position I can read the intent: `create` for the `ObservableOnSubscribe`, `doOnDispose` for the `Action` that tears down the listeners, `share` for the multicast at the end, `onNext` on the emitter, and `subscribeWith` for the `DisposableObserver`.

I use `share()` rather than `publish().refCount()` because it is the same operator under one name and keeps the current single-upstream behaviour. I keep `doOnDispose` where it already sits, after `subscribeOn`, so the point where cleanup runs does not move. The cast in `onNext` still holds, since only the codes 0, 1 and 2 are emitted, and `Integer.valueOf` stays so the boxing is unchanged. The other RxJava call sites get the same treatment: `fromIterable`/`map`/`toList`/`blockingGet`, `combineLatest`/`subscribe`, `Maybe.error`, `Single.fromCallable`, and `dispose`. I still need to check the files I have not opened for more of these calls.

A test should subscribe two observers and check that `runSubscription` runs only once. It should check that each code arrives only after its snapshot handler has applied its state, and that disposing the last subscriber calls `disposeListeners()`.